BaseFilterFragment does not build against the libraries and base classes the project actually uses. Its imports point to packages that do not resolve, and it calls methods with unclear one-letter names on the shared view model's LiveData and on the fragment. Its toolbar hook also does not match the method the base fragment exposes. The class should compile against standard AndroidX and Kotlin APIs and the project's own base types. The filter icon, scroll handling and toolbar title, back and filter visibility should behave as before.

The fragment imports Intrinsics, KClass and ToolbarState from packages named intrinsics, kotlintypes and viewmodel, which do not match the real Kotlin runtime or our base package. It then pushes values into LiveData through a method called k, and gets the toolbar title through y(getTitleRes()). Read in context, k is clearly setting a value: filterOpen is set from a boolean, and title, showBack and showFilter are set from a string and booleans. y takes a string resource id, so it is getString. I am replacing these with setValue and getString, and pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.reflect.KClass and app.base.ToolbarState.

The toolbar override is named setupToolbar, but it probably needs to override observeState on BaseFragment, since the sibling files already refer to app.base types. I still need to check the base class signature, because a mismatched @Override will not compile. The body keeps the same order. It calls super first, then, only when toolbarState is non-null, sets the title, sets showBack to whether planType equals "plan" and the plan is not active, and sets showFilter from isFilterEnabled(). After that it updates the filter button if one exists. I am choosing setValue rather than postValue because these calls run on the main thread in lifecycle callbacks, and postValue would delay the initial Boolean.FALSE that onViewCreated sets.

Other helpers need the same treatment, including the event observer, the click handler and the scroll runnable. A test should confirm three things: after onViewCreated, filterOpen is false. updateFilterIcon sets filterOpen and the icon. observeState sets the title and the showBack and showFilter flags for the "plan" and active cases.